The test-drive form fragment has two fields with inconsistent or misspelled names. One is `emailaddress`, which breaks the camelCase used by its neighbours `fullName` and `contactNumber`. The other is `iAggreeCheckBox`, which has "agree" misspelled. The names make the class harder to read and search, and they tend to spread into new code that copies them. Please give both fields correct, consistent names across the fragment without changing any behaviour. The form must still bind to the same layout views, validate in the same order and show the same error messages.

The fragment declares its form widgets as fields and binds them in the view-creation method with `findViewById`. It then sets a typeface on the text fields, checkboxes and labels, but not on the city spinner. In the submit click handler it reads their text and validates it in order: name, email, mobile, and finally whether the terms checkbox is checked. Two of these fields have awkward names. `emailaddress` is all lowercase, while every sibling field is camelCase, and it is bound to `R.id.emailAddress`, which is already camelCase. `iAggreeCheckBox` carries a spelling mistake. The problem is purely one of naming, and nothing in the logic is wrong.

I'll rename the Java fields to `emailAddress` and `iAgreeCheckBox` and update every place this class uses them. That covers the declaration, the `findViewById` assignment, the `setTypeface` call, the read in the click handler and, for the checkbox, the `isChecked()` test in the validation chain. All of these sit inside this one class, and the fields are package-private. Another class in the same package could in principle touch them, so I should search the project for those names. I expect nothing outside this fragment to use them.

There is an obvious temptation to also fix the view id `R.id.iAggreeCheckBox` and the spinner id `citySppiner`, which is misspelled too. I'm deliberately leaving the resource ids alone. Renaming an id means editing the layout XML as well, and possibly other layouts or classes that refer to the same id. That widens a harmless field rename into a cross-file change that can break the build or mis-bind a view if one reference is missed. So the lookup keeps using `R.id.iAggreeCheckBox` while the Java field gets the corrected name. That mismatch is acceptable for now and can be handled as a separate cleanup.

The edge cases are mostly about not changing behaviour by accident. The validation order and the exact messages must stay the same, including "Please Enter Valid Email Address", "Please Enter Mobile Number" and "Please accept term and condition". The email value must still come from the view bound to `R.id.emailAddress`, and the checkbox check must still be a plain `isChecked() == false`. Because the rename is mechanical, the compiler will flag any reference I miss inside the class, which makes this low risk.

There probably isn't a test harness for this fragment. If I add one or check by hand, it should confirm a few things. Submitting with the terms box unchecked but the other fields valid still shows the terms message. Clearing the email field still produces the email error. Typefaces still apply to both renamed widgets. Beyond that, a clean compile is the main guarantee that every use was updated.